Views built in code, such as the image view and progress spinner in ImageLoadingView, get their layout params from bare numbers like -1 and -2. A reader has to know these stand for match-parent and wrap-content. The sizing should read plainly at each call site, with no change to how anything lays out.

In init, ImageLoadingView adds its ImageView with LayoutParams(-1, -1) and its ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the image fills the frame and the spinner wraps and centres. The behaviour is correct; the problem is that the intent is hidden behind literals. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave the gravity argument as it is. Since the values are identical, layout does not change. I'm not adding a helper or local constants, because the framework names are already the clearest thing to write.

The same literals appear in AccountEditLayout, ChatKeyboardLayout, BannerRl, RefreshList, LoadingLayout and the activity and popup classes, so they get the same treatment. Each uses the matching nested class, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams. Explicit values like 0 with a weight, or computed heights like h and size, are real sizes and stay untouched. No behaviour test is needed. A build plus a quick visual check that each screen looks the same is enough.